The property parser builds values with old, narrowly named types. TabPosition and PopupDirection are two separate enums for what is really one notion of an edge or side, and Gap is used for any min/preferred/max size triple. Parsed values should come back as the renamed general types so callers see one consistent vocabulary.

In PropertyType's parse switch, TABPOSITION gives back TabPosition.valueOf of the upper-cased string, and POPUPDIRECTION gives back PopupDirection.valueOf. SIZE reads ints with BufferChecks.parseInts and wraps one, two or three values in a Gap, or returns null for any other count. The types themselves are being renamed elsewhere, so this file has to build Edge, Side and SizeRange in their place. The parsing logic does not change: upper-casing is kept, the arity checks are kept, and SIZE still returns null outside one to three values. I am keeping the TABPOSITION and POPUPDIRECTION constant names, since they are probably referenced from stylesheets or by users.

Edge and Side need constants that match the old enums' names, or else valueOf will throw for inputs that used to parse. I still need to check that. SizeRange needs the same three constructors that Gap had. Tests should parse each old enum name and confirm the right constant comes back. They should also parse "5", "1 2" and "1 2 3" into SizeRange values with the expected fields, and confirm that four values give null.